The menu editing screens don't agree on a shared contract. Each activity handles menu-item taps through a callback whose method name differs from screen to screen. The group rows still use an older view holder that the new menu list adapters don't share. The link-text agreement dialog's listener also uses its own agree/disagree wording. I want one common menu-item click callback, one group-row holder, and a plain confirm/cancel dialog listener used everywhere on these screens. That keeps the menu screens building against the same pieces. Behaviour must stay exactly as it is today.

Today MenuEditActivity has two inner listeners, ServiceItemListener and HomeItemListener. Both implement SelectionCallback<MenuItem> through a method called onSelected. CustomMenuEditActivity implements what looks like the same idea through onItemClick, imported from the ka package. The group rows on the edit screen are typed as viewholder.GroupViewHolder. That type appears in saveMenuEdit and in the DragSortGroupAdapter.OnEditClickListener callback. The new menu adapters, MenuRecyclerListAdapter and MenuRecyclerListHeaderWrapper, are built around MenuEditRecyclerListHolder instead. So the two edit screens and the new adapters talk about the same thing in incompatible types and method names.

The fix is to move every menu screen onto a single callback interface, common.SelectionCallback, with one method, onMenuItemClick(view, item, position, viewId). The group holder should be MenuEditRecyclerListHolder throughout. I could leave the old names and add adapter shims that forward onSelected to the new method. But the listeners carry @Override, so the compiler already tells me precisely where the contract changed. Renaming at the call sites is cleaner than keeping two parallel interfaces alive.

On the adapters, GroupedMenuAdapter and DragSortGroupAdapter now take the callback through setMenuSelectionCallback rather than setSelectionCallback. That probably keeps them distinct from the generic setter on BaseListAdapter. I need to check how those two adapters are declared before relying on that. LinkTextDialog.LinkActionListener probably gets its methods renamed to onConfirm and onCancel at the same time, so the anonymous listener here has to follow.

The main risk is silently changing behaviour while renaming, so the bodies must stay untouched:
- ServiceItemListener still checks serviceAdapter for null and, when the item's group is in edit mode, calls addMenuToHome.
- HomeItemListener still opens the item with openMenuItem when editMode is false.
- The dialog's confirm path still writes SpHelper "BY" as 1 and calls openMonthlyHome. Its cancel path still does nothing.
- saveMenuEdit keeps its guard that warns and returns before sending when there are too few home items. Only the holder parameter type changes.
- The edit listener still treats selectId 1 as entering edit mode and any other value as "done".

Other code has to move in step:
- Every implementer of the old SelectionCallback needs updating, as do any remaining GroupViewHolder references and every LinkTextDialog listener elsewhere.
- The BaseListAdapter.setItems-style call in CustomMenuEditActivity becomes bindTo, which sets the adapter on first use and otherwise refreshes.
- Any layout code that builds the group holder must supply the views MenuEditRecyclerListHolder expects. The new adapters bind tv_group_name, tv_edit and recyclerView on it.

A test should pin down the routing. Tapping a service item in edit mode adds it to home. Tapping a home item outside edit mode opens it. Confirming the agreement dialog stores the flag and navigates, while cancelling changes nothing. Saving with too few home items is still refused. The edit button toggles into edit mode for selectId 1 and saves otherwise.